The background ad-check load task no longer fits the shared core helpers or the reporting code in `AdCheck`. `AdCheck` now keeps per-format results under its own field names and reports through its own finishing path. The load task still uses older helper classes, an older result type and older method names, so the two drift apart and the module stops building. The load task should use the same core helpers and the same result and reporting path as `AdCheck`. Its behaviour must not change: which units are loaded or skipped, the timeout, and how error text is shortened.

Today the task in `run` works as follows. If there is no test device id and test mode is off, it builds a "no_test_mode" report with an empty formats array and `testDevice` false, then hands it to `AdCheck`. Otherwise it sets the test device ids on `MobileAds`. It trims the six configured ad unit ids: banner, mrec, interstitial, rewarded, rewarded_interstitial and app_open. Interstitial and rewarded count only when their enabled flags are set. It wraps each in a small pair type and turns those into `AdCheck.AdUnit` records. Units with an empty id are marked "skipped" and finished. The rest each get a loader and callback for their format, and a single 25000 ms timeout task covers them all. An exception during a load marks the unit "internal", stores a message cut to 200 characters, and asks `AdCheck` to report if everything is done.

The need is alignment. `AdCheck` now has a result type with `unit`, `type`, `result` and `message` fields, plus `sendReport` and `sendReportIfDone`. It also takes its string, collection and flag helpers from `Strings`, `CollectionUtils` and `FlagHolder`. In its own error path it shortens ad error text with `Strings.take(message, 200)`. This task still refers to `AdUnit` with `adUnitId`, `format`, `status` and `error`, to `onUnitFinished` and `finishWithResult`, to `DoneFlag`, and to separate helper classes for trimming, tuples, list building and sizing. Those names have to match what `AdCheck` and the core package now expose, or the task cannot talk to the reporter.

I am doing this as a straight rename onto the consolidated helpers, with no logic changes. An adapter that maps the old `AdUnit` onto the new result type is possible. But it would keep two records for the same thing, and `AdCheck` builds its JSON from the new fields. The loops stay as they are: building the list, splitting it into to-load and skipped, the format switch and the callbacks. Only the types and member names move.

One detail needs care: the truncation helper takes its arguments in the opposite order. The old call passes the limit first. `Strings.take` takes the string and then the limit. If I keep the old order, it compiles only if an overload happens to exist, and it could quietly pass the wrong values. The intent is still at most 200 characters of the exception message, falling back to the class's simple name when the message is null. The local that reads `AdCheck.allowedReplyPackages` into a variable named `supportedFormats` is unused and oddly named. I leave it as is and flag it for a later look rather than expand this change.

Edge cases stay the same. A config where every id is blank or disabled gives an empty to-load list. That goes straight to `sendReportIfDone` with the final flag true, and no timeout is posted. Whitespace-only ids still trim to empty and count as skipped. The shared `FlagHolder` still guards against a double report when the timeout and the callbacks race. Other files also need changes: the listener and callback classes (`AdLoadListener`, `RewardedAdCallback`, `InterstitialAdCallback`, `AppOpenAdCallback`, `RewardedInterstitialAdCallback`) and `TimeoutTask` must accept the new result type and flag holder. Any other callers of the old helpers probably need the same move.

Tests should cover the following. The no-test-mode report has status "no_test_mode", an empty formats array and `testDevice` false. Blank or disabled ids come out as "skipped". An exception thrown while starting a load gives "internal" with a message of at most 200 characters. An all-skipped config reports at once.